In the "my answers" screen, the list click handler uses meaningless parameter names (arg0 through arg3). The off-by-one index lookup is hard to follow as a result. The parameters should carry descriptive names so the handler reads clearly. This should match the sibling list screens, and click behaviour must not change.

The onItemClick handler in MyAnswerActivity takes arg0, arg1, arg2 and arg3. It opens AnswerDetailActivity with answerIdList.get(arg2 - 1) as the "id" extra. The comment says the clicked position runs one ahead of the list index. With a name like arg2, a reader has to work out that this is the click position before the "- 1" makes sense. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView names, and use position in the lookup. The comment then matches the code directly. The values passed in are the same, so behaviour stays as it is, including whatever happens when position is 0.

One thing to watch is the name id. It now shadows nothing in the body, but it sits next to the "id" string key, and that is fine. MyWatchQuestionActivity and MyWatchSuperuserActivity get the same rename so all three handlers read alike. This is a pure rename, so there is no new behaviour to test. An existing test, if there is one, should still show that clicking position 1 opens the detail screen with the first answer id.